SplashViewModel no longer compiles. PersistenceRepository, DefaultCompanyProvider and CompanyRepository have been reshaped, and the ViewModel still calls the old accessors. The splash screen has to build again and keep its behaviour: the logged-in check and the default company theming.

In verifyUserStatus the ViewModel reads the token with persistenceRepository.getUserToken(). The PersistenceRepository interface now exposes the token as a userToken property, so that call has to become a property read. The empty-means-not-logged-in branch stays as it is, and an empty token still fires _handleNotLoggedUserEvent. DefaultCompanyProvider goes the other way: it now declares getDefaultNativeCompany() as a function, so the defaultNativeCompany property access in setupCompanyThemeColors no longer resolves.

Across the project, CompanyRepository usages are moving from getCompanyNative()/getCompany() to property access. So I'm assuming companyNative is now an assignable property and will replace setCompanyNative with a direct assignment, though I still need to confirm it is declared var. The order stays the same: the repository is written before _setupThemeColors emits, so observers theming from it see the default company. getDefaultNativeCompany can throw CompanyInitializeException. That is unchanged here, and nothing catches it in this method. Existing tests should now stub userToken and getDefaultNativeCompany() instead of the old accessors, and should still assert both the empty-token event and the emitted theme company.